The Yandex custom-event banner in com.renvenor.renvenor is written against unclear short-named types instead of the public Google Mobile Ads mediation API. Its listener is a bare b_2, its size is an f_2, and a bad-parameter failure is reported by casting the listener and calling into com.google.android.gms.internal.ads. This is fragile and hard to read, and it breaks whenever those internals shift. requestBannerAd should use the documented CustomEventBanner types. A malformed serverValues string should still report a load failure with code 0 and skip the load. Yandex load failures should reach the mediation listener with their own error code.

Right now requestBannerAd takes a b_2 listener, an f_2 size and a d_2 request. It logs the size as adSize.a and adSize.b, creates a BannerAdView and parses the ad unit id from serverValues. If parsing throws, it builds a j_2 with code 0, message "Invalid server parameters" and domain "Yandex". It then casts the listener to g_2, logs "Custom event adapter called onAdFailedToLoad." through O2.j_2.d, and passes the error through ((nr)(h_2) listene2.d).f. After that it returns. On success it sets a fixed 320 by 50 size and attaches an event listener built as new i(this, listener, 14, false), with an unclear meaning for 14 and false. Then it calls loadAd. The trouble is that every step depends on classes whose roles I can only guess and on an internal ads class. None of it says what it means.

I am moving the signature to CustomEventBannerListener, AdSize and MediationAdRequest, which is what CustomEventBanner documents. The failure path becomes a plain listener.onAdFailedToLoad(0). I could keep a richer error object carrying the message and domain. But the public listener in this shape takes an int, and reaching into the listener's internals is exactly what I want to stop. So the "Invalid server parameters" text and the adapter log line go away. Only code 0, the internal-error code, remains. The size log switches to getWidth() and getHeight(). The 320 by 50 fixed size and the BannerAdView kept in a field for onDestroy stay as they are.

In place of the opaque i, I am adding a small YandexBannerListener. It holds the CustomEventBannerListener and forwards onAdFailedToLoad with the AdRequestError's getCode(). I still need to check which other BannerAdEventListener callbacks the Yandex SDK requires, and whether loaded, clicked and similar events need forwarding too. The wider move also touches other files. AdEventListener becomes a real AdListener whose onAdFailedToLoad takes an int, and it uses the renamed MainActivity flags consentRequested, adsLoaded and isStopped. ConsentFormHandler implements the UMP consent-info listeners. The ad-step runner initializes the Mobile Ads SDK. Every caller that builds these objects probably needs a look so the types line up.

A test should pass a serverValues string that is not JSON or lacks "ad_unit_id". It should check that onAdFailedToLoad(0) fires exactly once and that loadAd is never called. With valid JSON, the test should see the ad unit set, the listener attached and one load requested at 320 by 50. It should also simulate a Yandex failure with some code and confirm the mediation listener receives that same code unchanged.